The premium entitlement can't be bought or restored from inside the app. The billing manager connects to Google Play and reacts to purchase updates, but nothing lets a user start a purchase of the premium product or ask Play to restore one they already own. We want both actions available to the UI. A purchase should load the product from Play and open Play's own purchase screen. If the product can't be loaded, the user should get the usual failure toast. Billing events should also be written to the app's shared log, replacing the old event log.

Today the billing manager can connect a `BillingClient` and start the connection through `CredentialProviderFinder`. It also handles `onPurchasesUpdated`. For a purchased `CYDEVEX_LITE_PREMIUM` it records a success line, sets `PremiumState` and acknowledges the purchase if needed. Any other response code either logs an error or records a user-cancelled restore. No path starts a purchase or triggers a restore, so a result can arrive only from somewhere else. The logging goes through `EventLog.record`. The rest of the codebase is moving to `CydevexPrefs.appendLog`, as the setup listener and the sign-in callbacks are also doing, so these calls should move with them and keep their message text.

For restore, I'll reuse the existing `connect` path with a `ConnectionCallback`. The setup listener already hands the pending callback off once the response code is 0. The restore variant is constructed with the integer 1, probably a selector for the "query owned purchases" action. I still need to confirm that reading against `ConnectionCallback` itself. `ConnectionCallback` is no longer imported from `app.process` in the listener, so it probably now lives alongside the billing code. That needs a check, and so does whether `PremiumState` still resolves once its `premium` import is gone, since it's still called in the purchase loop.

For purchase, I'll pass `connect` a lambda instead of another numbered callback, because the flow has to capture the `Activity`. Once connected, I build a `QueryProductDetailsParams` for the single INAPP product `CYDEVEX_LITE_PREMIUM` and call `queryProductDetailsAsync`. In the result handler I pick the details entry whose `productId` matches instead of blindly taking the first. If the response code is non-zero or nothing matches, I log to "PremiumRuntime" and call `postFailureToast`, which is the same feedback the setup-failure path gives. Otherwise I build `BillingFlowParams` from that one `ProductDetails` and call `launchBillingFlow`.

The part I have to get right is the proxy activity. `onPurchasesUpdated` disables `ProxyBillingActivity` on purpose, and Play's flow can't open while it's disabled. Rather than change that existing behaviour, I set the component back to `COMPONENT_ENABLED_STATE_DEFAULT` with `DONT_KILL_APP` right before launching. I wrap that in `runCatching` so a package-manager error doesn't block the launch. The details callback probably doesn't arrive on the main thread, so both the re-enable and `launchBillingFlow` run inside `runOnUiThread`.

There are a few edge cases. `billingClient` may be null by the time the connected callback fires, so the lambda returns early, and the UI-thread block reads `billingClient` again instead of holding a stale reference. A setup failure already clears the pending callback and shows the toast in the listener, so neither new entry point needs its own handling for that case. The activity could also be finishing when the details arrive. I'm not adding special handling for that here, but it's worth watching.

A test should check several things:
- A successful details response with a matching product leads to exactly one `launchBillingFlow` with that product, after the proxy component has been set back to its default state.
- A non-zero response code, or a list without the premium id, produces the failure toast and no launch.
- Restore goes through `connect` with the restore callback.
- The log lines written through `appendLog` keep their existing wording, such as "Purchase success product=…" and "Restore failed reason=user_canceled".